Across the app, every call to our ToastBetter helper passes the toast duration as a bare integer, mostly 0 and, for the "account logged in on another device" kick-out message, 1. Readers have to remember that 0 means short and 1 means long, and a stray value is easy to slip in unnoticed. I want each of these calls to state its duration with Android's named toast duration constants, so the intent is obvious at a glance. Every message should keep the same duration it has today. This is a readability cleanup only, with no change in behaviour.

Right now every ToastBetter.show call in this activity passes a literal 0 as the last argument. That covers the favorite-success message, the "install WeChat/QQ first" checks in the share dialog, the "please wait" guard in share() when room_id is missing, the "user has left this room" lookup fallback, and the follow-anchor success toast. Elsewhere the same pattern appears with the context-taking overload, and ParseCallBackImpl passes 1 for the kick-out notice. The numbers are opaque. They work only because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values.

The fix is to use the framework constants themselves, Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. I'm choosing these over defining our own constants inside ToastBetter or adding showShort/showLong wrappers, for two reasons. The helper already takes an int in exactly the Toast convention, and anyone reading the call immediately recognises the framework names. Adding wrappers would mean touching the helper's API and every caller's shape. Using the constants only changes the argument expression, which keeps the change mechanical and easy to review.

In this activity that means importing android.widget.Toast and replacing the 0 in each of the eight calls. Other files that call ToastBetter need the same treatment and their own import. That includes ChapterLoadPlayActivity, LocalMusicFragment, the course and VIP adapters, SettingActivity, LiveDownloadActivity, VipBuyRetryFragment, ChapterDownFloaderPptFragment and the WebSocket parse callback. Further call sites probably exist beyond those, so I still need a project-wide search for ToastBetter.show to catch any remaining literals. The one place that must not be flattened to SHORT is the login_kick_out branch, which passes 1 and becomes LENGTH_LONG. Getting that one wrong would silently shorten an important message.

The main edge case is whether ToastBetter forwards the duration straight to Toast or interprets it itself. If it maps the int through its own switch, the constants still carry the same values, so behaviour is unchanged either way. I still want a quick look at the helper to confirm it doesn't treat other values specially. No control flow changes. The surrounding conditions, such as the isWeixinAvilible and isQQClientAvailable checks, the room_id null/empty guard, and the login-user check before the follow toast, stay exactly as they are.

There is little to test behaviourally, since the values are identical. What matters is that the build compiles with the new import in every touched file and that no literal durations remain. A simple check is a search confirming no ToastBetter.show call ends in a bare 0 or 1. If there is a unit test around ToastBetter, it could assert that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. A manual pass over the kick-out message should confirm it still displays for the long duration.